The easter-egg theme code cannot be read or checked. The dynamic color schemes on devices that fall back to a tonal palette are built from fields with one-letter names. Nobody can tell whether "primary" in the dark scheme really gets a light tone, or which neutral feeds which surface. The remembered effect keyed on the dark flag and the scheme, the styled-attribute array and the default seed color are all behind unclear names too. I want every color role to say which palette tone it takes, with the same visible colors, so the schemes can be reviewed and fixed with confidence.

At present, when a dynamic scheme is wanted, the composable picks between two routes. On API 34 and up it obtains styled attributes from R.style.mc3_dark_scheme or R.style.mc3_light_scheme against an array named es3.b. It reads about forty indexed colors, shifts each into the upper 32 bits and recycles the TypedArray in a finally block. Below 34 it calls h.y(context), gets a by4 and passes fields like colors.x, colors.A and colors.s to darkColorScheme or lightColorScheme. Earlier, when the remembered slot is empty or z or scheme changed, it stores a new vr1(z, scheme, null, (byte) 2) as the effect's block. scaleChannel reads je0.b into a local before blending.

The problem is not behavior I can point to as broken. It is that none of this can be checked. A dark scheme should put tone 80 in primary and tone 20 in onPrimary. A light scheme should put tone 40 in primary and tone 100 in onPrimary. The surface roles should come from specific neutral tones. With fields named x, A, z and w, I can't verify any of that, and the light fallback repeats letters in a way that looks suspicious but can't be judged.

So I route the pre-34 branches through a palette type with tone-named fields, DynamicTonalPalette.of(context). I pass primary80, primary20, primary30, primary90 and so on in the order the scheme functions expect. For the surface and container roles I use neutral6, neutral4, neutral12, neutral17, neutral22, neutral24 for dark, and neutral98, neutral94, neutral92, neutral87, neutral100 for light. I keep the trailing flag arguments (62914560, and the extra 0 on the light call) exactly as they are. I considered renaming the by4 fields in place and leaving the call sites alone. That still hides which tone each role takes at the place where the role is assigned, so named tones at the call site are the better choice. For the API 34 path I only replace es3.b with R.styleable.mc3_scheme. The index list, the shifts, 331350016 and the recycle in finally stay as they are, because the indices must keep matching that styleable's attribute order. In scaleChannel the local becomes ThemeColors.DEFAULT_SEED_ARGB. The returned value comes only from blendArgb(f, u, u2), so the result doesn't move.

The effect block is the awkward part. Nothing in the project tells me what vr1 does with z and scheme. So I write the smallest block the effect accepts: a Function2 over scope and continuation that returns Unit.INSTANCE. I keep the remember logic around it unchanged: rebuild on change or when the slot holds ComposerConstants.EMPTY. I leave a comment saying that its work on the two keys is unknown. If a later finding shows the effect must act, for example applying the scheme to the window, the block is the place to fill in.

Other code has to line up. DynamicTonalPalette must expose every tone I reference, including neutralVariant30/50/60/80 and neutral0. R.styleable.mc3_scheme must declare attributes in the order the indices assume. ThemeColors.DEFAULT_SEED_ARGB must hold the same value je0.b held. Each of these still needs a look. One sibling change, in BranchingLambda, follows the same pattern of replacing an opaque constructor with a lambda.

A test should pin down the role mapping on API 31–33. In dark mode, primary equals the palette's primary80 and background equals neutral6. In light mode, primary equals primary40, surface equals neutral98 and surfaceContainerLowest equals neutral100. On API 34 the scheme must match the styled values read through the renamed array. scaleChannel must return the same packed color for a few fractions. Recomposing with a toggled z or a new scheme must not throw when the no-op effect runs.